Font selection in the actors relies on bare numbers such as 40 and 50 passed to GameFont.getInterface, and the font file paths are hard-coded inside that method. It is unclear which font each number means. The font choice should read by name and be defined in one place.

Today GoogleGameActor asks GameFont.getInterface(40) for its font. Inside getInterface, 40 selects the gamefont files, 30 selects the google+ files, 50 selects the levelNum files, and anything else falls back to gamefont. Nothing ties "40" to "game font" except that switch. The same literal appears in ScoreActor, NowScoreActor, MovesActor, LevelActor and the other actors, and LevelsActor passes 50. I'm putting named constants in GameData for the three font types and their fnt and png paths, and using them in the switch and at every call site. Switching on these constants needs them to be compile-time constant ints, or the case labels won't compile.

I'm keeping the int-keyed API instead of introducing an enum, so call sites change only by name and behaviour stays identical. The constants must equal 30, 40 and 50, and the paths must stay the same, because currentFontType and the default branch depend on them. A test should check that each constant loads the same files as before and that an unknown value still falls back to the game font. GoogleGameActor needs the GameData import.